Typing a name in people search can still show users who do not match once loading finishes. Starting a new search should list only the matching users and keep it that way. Stale results from the earlier search must not come back.

Today `refreshLazyPagingItems` always sets `needsRecollect` and, if the items are initialized, calls `lazyPagingItems.refresh()`. After a new search, `initPager` has already built a new pager, so refreshing the old items reruns the old search's mediator. That mediator refills the shared temp table with the previous search's users. There is a second problem: if `needsRecollect` is already true, setting it to true again changes no state. Readers of `doesLazyPagingNeedRecollected` do not recompose, so they never collect the new pager.

I want refresh to take an option to skip reloading the old items. A skipped reload still bumps a state counter, and `doesLazyPagingNeedRecollected` reads that counter. Its `recollects >= 0` check is always true and is there only so the read is tracked. The default keeps the reload, so other callers stay the same. The search view model passes false. In `clearUsers`, the remote keys should also be cleared from the temp database. A test should type a name, let every load settle, and check that only the match remains.